When a customer submits an electricity self-reading and one of the fields has a stray trailing space (for example "1300 "), the electricity meter form does not handle it. It should accept such input as the plain number, compare the readings correctly and send clean values.

Today SelfReadingNewEletricMeter checks emptiness on trimmed text, but the comparison runs Integer.valueOf on the raw field text. A value like "1300 " passes the emptiness check, then Integer.valueOf throws NumberFormatException on the space. So the submission probably fails instead of reaching the success dialog. The SendSelfReading object is also built from the untrimmed strings. I want one rule: the trimmed text is what gets compared and what gets sent. So I trim everywhere in both the comparison and the constructor arguments. I don't reject whitespace with an error message, because the user's input is plainly valid. I update the comment to say the trimmed texts must parse as ints.

The existing test in SupplyJobsTest fills F1 with "1300", which never hits this path. I change it to "1300 " and keep expecting the dialog "La sua autolettura è stata inviata correttamente". That pins down that trailing whitespace no longer breaks the flow. The strict greater-than rule stays the same, so equal readings are still rejected. Non-numeric text beyond whitespace would still throw, and that probably needs a separate look.